The fields of the cache item and its builder have misleading names. `id` holds a saved play position, `source` holds the cache status, `pinned` means the downloaded file is available, and `name` holds a file path. Readers misread them easily. They should be named for what they actually hold.

Right now CacheItemBuilder carries `id`, `source`, `pinned` and `name`. The copy constructor from a CacheItem mirrors these. CacheItem's own doc comments already say what they hold: a saved play position in ms, the cache status, whether the downloaded file is available, and the path of the downloaded file. AudioCacheMap's setters and getters are already called setProgress, setStatus, setAvailable, setPath, getPath and isCached, so the field names are the odd ones out. I'll rename them to `position`, `status`, `available` and `path`. The comment on the empty-string default also needs to talk about a path rather than a name. That default itself stays as it is.

This is a pure rename, so behaviour must not shift. The Parcel constructor and writeToParcel have to keep the same order: int, then status name as a string, then int flag, then string. Renaming the field `source` to `status` also removes the clumsy `this.source` clash with the Parcel parameter. CacheItem, its empty() factory and every AudioCacheMap access must follow. A parcel round-trip test plus a builder-copy test would pin that down.